Several files carry explicit casts that the compiler no longer needs, so lint flags them as redundant. Examples are the cast on `params.getParcelable("rfDevice")` in the RF command builders and the cast on `findViewById`. Clean them up so the warnings go away and the code reads more simply, with no change in behavior.

In `buildRfDeviceCommand` and `buildRfValueCommand`, the result of `params.getParcelable("rfDevice")` is cast to `RFDevice`. The single-argument `Bundle.getParcelable` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same kind of cast appears elsewhere. There is `findViewById` in the popup dialog, `(int)` on byte reads in the parser, `(float)` before a division by `100f`, `(boolean)true` passed as an Object argument, an `(RFDevice)` cast on an Object argument to `obtainMessage`, and a `(byte)` around `setBit`. The last one is fine to drop only if `setBit` returns a byte; I still need to confirm that.

I'm deleting only the casts rather than restructuring anything. Each one must be a true no-op. Byte-to-int widening keeps sign extension. An int divided by `100f` is already computed in float. `obtainMessage` takes an Object, so there boxing happens either way. A test should feed `buildRfDeviceCommand` a Bundle holding an `RFDevice` and check that the output bytes are unchanged. Another should parse a known RF packet and a known energy packet and check the resulting values.